On the class-wise fee screen built from fragment_class_wise_fee_new, the month selector cannot be reached from code. The dropdown and its enclosing text input layout have no typed references on that screen's binding, so the fragment cannot fill the month list or react to a choice. The older class-wise fee binding still carries those month fields even though its layout no longer has them. The month picker should be reachable from the new screen's binding.

ClassWiseFeeNewBinding maps fragment_class_wise_fee_new.xml. It has an include at index 0, iNoData among the fields, and views with IDs up to tilMonth at index 9, all sized for 10 slots. The month dropdown (monthDropdown) and its wrapper (monthLayout) now live in this layout, but nothing in the binding points to them. ClassWiseFeeBinding still maps them at indexes 13 and 14 out of 15, which no longer fits its layout. I could leave the fragment calling findViewById for these two, but every other view here goes through the binding, so I add them as fields instead.

I append monthDropdown at 10 and monthLayout at 11. Appending means no existing index shifts. I raise both the IncludedLayouts size and the mapBindings count from 10 to 12 so the slots exist. I also need to check that AutoCompleteTextView is imported, since the unchanged context does not show it. Alongside this, ClassWiseFeeBinding loses the two fields, goes back to 13 slots, and drops the imports that become unused. Callers of the old fields probably need to move to the new binding, and I still have to check them. A test should inflate the new layout and check that both fields are non-null and have the right types, and that tilMonth and rvStudents still resolve.